Logging in the pay SDK's UI and helper classes goes through `Logger2`, while the SDK's standard logging utility is `Logger`. Having two logging entry points is inconsistent and confusing. These classes should log through `Logger`, with the same levels and messages as today.

Right now FeedbackDialog imports `com.ixtalor.paysdk.util.Logger2`. Its builder's `show` calls `Logger2.error` when the FragmentManager is null and returns null. On the normal path it calls `Logger2.debug` before adding the dialog in a FragmentTransaction. The same pattern appears in OverlayPermissionHelper, DeviceInfo, PhotoPicker, GiftInfoActivity, GiftListAdapter, MovableActivity, MessageActivity, AdvisoryInfoActivity and ChangeNickNameDialog. Those use `error`, `debug`, `info`, `errorLong` and `infoLong`.

The fix is a plain rename at each call site plus the import. Every level and message string stays as it is, including the oddly worded "ChangeNickNameDialog" debug text in FeedbackDialog. I don't want to mix that cleanup into this change. I still need to check that `Logger` exposes all five methods with matching `(String, String)` signatures. I also need to search the whole project for any remaining `Logger2` users, because a missed import won't compile. Whether `Logger2` itself can then be deleted needs a separate look. The compile is the real check, since there is no behaviour to test beyond the log output staying the same.